Mod elements that register items expose them under a field named `block`. This makes code that references items such as the Astrumcore drop misleading. Items should be referenced through a field named for what they are, so that drops, smelting outputs and death rewards read correctly.

The Fargone zombie's drop method builds an ItemStack from `MCreatorAstrumcore.block`, takes its item back out, and returns it. The class Javadoc also says the zombie drops `MCreatorAstrumcore.block`. Astrumcore is an item, not a block. Item-registering elements now hold their registered object in an `item` field, so every reference to an item element has to move from `block` to `item`. This file uses only one such reference. Real blocks like Astraliteore and Astralslag keep `block`. I can't rename everything blindly; each reference has to be checked for whether its element is a block or an item.

Here I switch the drop to `MCreatorAstrumcore.item` and fix the Javadoc to match. The stack's count of 1 stays irrelevant. The Infected zombie, the death procedure and the two smelting recipes get the same treatment. The tests should assert that each drop, smelting output and reward is the same object as the corresponding `.item` field.